When the loading tip is dismissed, the code behind it is very hard to follow. It calls reader helpers that have single-letter names (`k`, `l`, `m`, `n`, `c`, and several overloads of `a`). It reads a field called `c` and ends with a call to `reader.Da()`. Nobody can tell what the code checks or schedules without tracing each helper. I want this path to read clearly through meaningful names. Its behaviour must stay exactly as it is: the user-education trigger, the one-second menu-opening guard, and the redraw of the page under the tip.

Today, dismissing the tip hides the layout and clears `visible`. If a listener is set, the code casts it to `ReaderCallback` and calls `FBReader.k`. Then it checks three things: that `FBReader.l` returns a record, that the record's `c` is not 4, and that `FBReader.m` is false. If all hold, it sets a flag through one overload of `FBReader.a`. It creates a `Handler` through another overload if `n` returns null. Through a third overload it stores a `ReaderRunnable` built from the callback. It then posts that runnable from `c` with a 1000 ms delay. Finally it calls `callback.reader.Da()`. The three meanings packed into `a` make this path the hardest to read.

I plan to give each accessor a name for what it does, one for each meaning of `a`: `triggerUserEdu`, `peekBookInfo`, `isMenuOpening`/`setMenuOpening`, `getDelayHandler`/`setDelayHandler`, `getDelayRunnable`/`setDelayRunnable`. The record field becomes `sourceType`. The callback and the runnable get names that say what they are for. The final call goes through `onDismiss()`, the method that `RetryCallback` declares for redrawing the page. I still need to check that the callback's `onDismiss` does what `Da()` did. I also need to update every other caller of the renamed statics. For example, `QuitReaderTask` already reads the record through `peekBookInfo`.

The cast stays as it is, and the comment records that any other `RetryCallback` fails it. Tests should cover these cases:
- A record whose `sourceType` is not 4, with no menu opening in progress, sets the flag, creates the handler only when it is missing, and posts the runnable at 1000 ms.
- A `sourceType` of 4, or a menu already opening, posts nothing.
- `onDismiss` runs once in every case.